The thumbnail placeholder in the custom ExoPlayer view comes out square, with its height set to the layout width instead of the video layout height, so it does not match the player area. A view created in code without XML attributes should also behave as though "show controls first" is on by default, matching the attribute's default.

In the runnable that sizes thumbImageView, both params.width and params.height are taken from mVideoViewLayoutWidth. That is a plain copy mistake: the thumbnail turns into a width-by-width square instead of following the video layout's actual aspect. I set the height from mVideoViewLayoutHeight so the thumbnail covers the same box as the player. A test should check that after layout the thumbnail's params match both the stored width and height for a non-square container.

The second issue is isFistShowContorl. It defaults to false as a Java field, while the attribute defaults to true. A view built without an AttributeSet probably never reaches the branch that reads it, so it ends up with the wrong value. I could build a flag array in the no-attribute constructor, but the field initializer is simpler. I need to confirm the attribute-parsing path still overwrites the field, and whether isFistShowContorls needs matching handling. A test should construct the view from code alone and assert the controls are shown first.